On a tablet, the networking service can report a change to a trusted device whose service isn't online. Easy tether keeps no entry for such a device, and the listener's onDeviceChanged crashes on it. The listener should handle the change without failing.

Right now onDeviceChanged logs the event and reads the device id. It then looks the device up in the manager's cellular device map through accessCelluarDeviceMap and calls setDeviceName on the result. The map probably only gets entries for devices whose tether service came online. So a change for any other trusted device gives back null, and the call throws before the core service check is ever reached. I'll put the rename behind a null check and leave the rest of the method alone. The later core-service null checks and early return still run as they do today. I considered creating an entry for the unknown device, but the map seems to track online services, so I'd rather skip the rename than invent state.

For the test, I'll run with system properties that mark the build as a tablet. I'll start easy tether with the continuity host, keeping the networking host reachable, then add a new trusted phone whose service never comes online. The test passes if adding that device doesn't throw.